Unit-returning code across the app gets its Kotlin Unit value through an unclear alias, `ji.l_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what the value is and ties many lambdas and coroutines to an opaque indirection. Every such site, ToastMessageLauncher included, should refer to Unit directly.

In ToastMessageLauncher, `c` builds a new launcher, calls `s` with a `kotlin.Unit` value and returns it. `s` shows the toast and returns the same kind of value. Both get that value from `ji.l_2.a`, which is the only reason `ji.l_2` is imported. The variable is already typed as `kotlin.Unit`, so `l_2.a` is probably just the Unit singleton under a name that says nothing. Using `kotlin.Unit.INSTANCE` makes the intent plain and lets the import go. Behaviour should stay the same as long as `l_2.a` really is that instance, which I still need to confirm.

The same alias turns up in many other Unit-returning methods: `d`, `c`, `i`, `h` and `m` in the builder, composable, route and continuation classes. I'll replace it everywhere and check that no user of `ji.l_2` is left. A test should pin down that `c` and `s` still return `kotlin.Unit.INSTANCE` and that the toast is still shown with the given message and duration.